When the custom amount option (vc10) is chosen on the new-voucher screen, text in the amount box such as "." or "1,500" gets past the empty check. Saving then fails with a parse error instead of a message. Anything that is not a plain decimal number should be treated like an empty box, showing "Please Enter the Payment Amount."

In the save_x click handler, when vc10 is checked, the only guard is that voucher's text is not empty. If it isn't, the text is copied into voucher_value. Later, inside the dt_ok "YES" branch, it goes straight to Double.parseDouble. The comments there assume any non-empty text is a plain decimal number, and that assumption is wrong. A lone "." or a thousands separator like "1,500" makes parseDouble throw instead of showing the "please enter" path that sets dt_ok to "NO".

I'll replace the emptiness check with a match for a plain number: digits with an optional dot and optional trailing digits, or a dot followed by digits. So "5", "5.", "5.25" and ".5" pass, while "", "." and "1,500" fall into the existing "NO" branch. I'll leave the isEmpty-to-0 mapping before parseDouble alone, because the non-custom options may still reach it with an empty voucher_value. The comments need updating to match. A test should check that "." on the custom option gives "Please Enter the Payment Amount." and that "999.99" still reaches the under-$1000 message.